The debt list adapter no longer compiles against the current models and view bindings. The debt texts object now exposes the month label under a different name. The item binding's view IDs have been renamed to generic ones such as titleText, subtitleText and container. The deprecated toUpperCase call also needs replacing. The list should build again and show the same period, date, warning and card as before.

Today the adapter reads paymentDebts.texts.period for the pending-period label. It also refers to ItemDebtBinding views named pendingPaymentPeriod, pendingPaymentDate and patearCardContainer. The shared layout now generates titleText, subtitleText and container instead, and the texts model probably carries the month label as periodMonth. So both the property access and the view references fail to resolve. I'll switch both period reads to periodMonth. I'll replace the deprecated toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT), keeping the root locale so casing stays independent of the device.

For the views, I could rename every use inside the bind branches. But small private extension properties on ItemDebtBinding that map the old names to the new IDs keep the binding logic readable and the edit small. Other view holders in this refactor take the same approach. Because they are private to the adapter, they don't leak outside it.

I still need to check that the container-to-patearCardContainer mapping targets the view that previously handled clicks and styling. I also need to confirm periodMonth holds the same content period did. A test should check that each debt state shows or hides the period, date and warning as before, and that the date stays upper-cased under a non-English locale.